Scrolling the event list or the nearby-stores list shows wrong pictures. When a row is reused for an event with fewer goods, or a store with fewer pictures, the empty slots still show images from whatever that row showed before. The event goods pairs and the VIP goods list also draw their crossed-out original price badly. The strike-through drops the text's other paint settings, and a reused event cell can stay crossed out when its new price should not be. Each row should show only its own pictures and its own price styling, however the list recycles views.

In EventAdapter, a row with goods makes lay2 visible and loops over goodList. It skips index 3, so at most three thumbnails are shown. A slot is loaded only when that good has a non-empty picture, and nothing resets the other slots. The existing comment says so: thumbnails for missing pictures are not reloaded, so a recycled row keeps earlier images. AroundStoreAdapter has the same problem with its five store pictures. It fills as many image views as there are paths and leaves the rest as they were.

The price problem is different. Both EventGoodsAdapter and SingleDoubleGoodsAdapter strike through price2 by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces every paint flag, so anti-aliasing and anything else set on the TextView is lost. EventGoodsAdapter also resets price2 to invisible at the start of every bind, but it never removes the strike. A recycled cell whose new good has no dprice therefore keeps a struck-through price.

For the pictures, I want to empty all slots at the top of each bind and then let the existing logic fill what the current item has. The alternative the loop suggests is to add an else branch per slot, plus handling for slots past the end of the list. That spreads the reset across several branches and is easy to get wrong for a good without a picture. I reset through setPicture with an empty path instead of clearing the drawable directly, so the same loader path handles the view. That probably also keeps a slow load for the old item from landing later. In AroundStoreAdapter the reset goes before the paths check, so a store with no pictures is cleared too. In EventAdapter it sits inside the branch that shows lay2, with FIT_CENTER to match how those slots are drawn. The misleading comment goes.

For the prices, setting the strike becomes getFlags() | STRIKE_THRU_TEXT_FLAG. EventGoodsAdapter also clears the flag with getFlags() & ~STRIKE_THRU_TEXT_FLAG next to the existing visibility reset, so only a non-zero dprice turns it back on and other flags survive. SingleDoubleGoodsAdapter gets the OR fix. Whether it also needs the clearing reset is something I still need to check in its bind code.

The tests should drive real recycling by calling getView with the previous view as convertView, after the image loader has finished.

For events, I bind row 0 and wait until its third slot shows a bitmap. I then cut event 1's goods to two and rebind the row to position 1. The second slot must show a picture and the third must not. For stores, I bind Green Leaf Tea House with two pictures, wait for the second, and rebind to City Phone Repair with one. The name must update, the first slot must show a picture, and the second must be empty. For prices, in the opened event I make the fourth goods a points item with a cash part. The first pair's cash view must carry both strike-through and anti-alias. After rebinding that view to the next pair, it must read "+ " plus the currency string and 5.00, and keep anti-alias without the strike. In the VIP goods list, a struck row must keep anti-alias alongside the strike.